The journey mapping code is out of step with the reworked logging and transport-mode helpers. It still calls the logger's old exception and error entry points. It looks up a mode's label and colour through the previous call forms. The goal is for this mapping to use the current helper calls without changing behaviour. A journey, section, route point or fare item that fails to map should still be logged and skipped. Shared, ride-sharing and VTC legs should still fall back to the mode colour, or the default colour, when the operator has none.

The file maps journey results into UI models and wraps almost every per-item conversion in a try/catch. In mapJourneys, a journey that throws goes to Logger.onException and becomes null, so it drops out of the list. toStepList does the same for each section through Logger.onError. It passes the class simple name (or "Unknown"), the offending section, and the cause wrapped in a new Exception. The positive-elevation and stats-elevation sums use the same pattern inside their summing lambdas. So do the route point conversion and toFareList, while the transfer-section building logs through Logger.onException instead. Beyond logging, the ride branch of buildTransferSection gets its typeName from getModeLabelRes(ride.mode). The three operated-leg builders fall back to mode.resolveModeColor() when the operator has no primary colour.

The logging API is moving to logException and logError, and the two mode helpers are changing shape. The label lookup becomes an extension called on the TransportMode. Colour resolution becomes a plain function that takes the mode as its argument. This file uses all three old forms, so it has to follow. Otherwise it will probably stop building once the old names are gone.

I am only retargeting the call sites, with the same arguments in the same order. I could ask for deprecated aliases on Logger, or keep a local wrapper for the old helper shapes. That would leave two spellings for the same thing and add more churn later. Every call here maps one to one onto the new form. So a direct rename is the smallest change and the easiest to read. I leave the rest of each catch block as it is: the Exception(e) wrapping, the simpleName ?: "Unknown" fallback and the null return. The comment noting that the segment list can be shorter than the section list stays true, because skipping is still how failures are handled.

A few cases need care. In the elevation sums the catch returns null inside a mapping lambda before .sum(). That behaviour must not change, since a rename cannot touch the control flow. In the colour fallbacks, the new resolveModeColor can still return null, and ColorIds.defaultModeColor still covers that. In createRideSharingModel the operator is nullable, so the fallback is the only colour source when it is missing. The non-null assertions on logoUrl in createLegModel and createVTCLegModel are unrelated and stay as they are.

Other callers of Logger.onException, Logger.onError, the old getModeLabelRes signature and the receiver-style resolveModeColor probably exist elsewhere in the project. They still need a look, because they all have to move together. I also want to confirm that ColorIds.defaultModeColor still resolves from this file's imports. The other ride-model changes, such as new stops and origin fields, may need filling in here too. That depends on whether those constructors are built in parts of this file I am not touching.

A test should pin down several things. mapJourneys over a list where one journey throws should return the remaining journeys and log through logException. toStepList with one failing section should give a shorter step list and log through logError with the section class name. A shared, ride-sharing or VTC leg whose operator has no primary colour should get resolveModeColor(mode), or the default when that is null. A ride transfer step's typeName should equal the label resource for its mode.